Subclasses of the base bottom sheet fragment override isDraggable() and isCancelableOnCollapse(), but neither override changes anything. Every sheet stays draggable, and a sheet that is dragged down always springs back to expanded. Sheets that opt out of dragging should not move, and sheets that opt in to cancel-on-collapse should close when the user drags them down.

When the sheet is laid out, the base class computes the height from getScreenHeight() and getHeightRatio(), gets the BottomSheetBehavior, and sets it to STATE_EXPANDED. It also calls isDraggable(), but the return value is thrown away, so the behavior keeps its default draggability. The state callback has the same flaw. On STATE_HIDDEN or STATE_COLLAPSED it calls isCancelableOnCollapse(), ignores the result, and always resets to STATE_EXPANDED. The hooks exist, but they change nothing.

The fix is to use both return values. I pass isDraggable() into sheetBehavior.setDraggable(). In the callback I branch on isCancelableOnCollapse(): if it returns true I call dismiss(), and if not I keep the current re-expand. Dismissing through the fragment, rather than only leaving the behavior hidden, probably also tears down the dialog and any dismiss listeners. I also update the comment in the callback to describe both outcomes.

A test should check three things. A non-draggable sheet reports setDraggable(false). A cancelable sheet dismisses when it collapses. The default sheet still returns to expanded.